The Android SDK version checks in VivoAgent compare `Build.VERSION.SDK_INT` against bare numbers like 3, 11 and 23. A reader has to recall which Android release each number means. That makes the checks easy to misread and easy to get wrong when they are edited. The checks should name the platform releases they mean, with no change in behaviour. The cleanup is happening across the Vivo integration at the same time.

VivoAgent gates three things on raw API levels. In the retry path, `pay(ctx, payParams)` runs only when `SDK_INT >= 3`. `checkAndRequestPermissions` collects READ_PHONE_STATE for a runtime request only from level 23. In the prepay step, `GetPrepayIdTask` runs on `AsyncTask.THREAD_POOL_EXECUTOR` from level 11 and falls back to plain `execute()` from level 3. None of this is wrong. The problem is that the meaning lives in numbers. I'll swap them for the matching `Build.VERSION_CODES` names: CUPCAKE for 3, HONEYCOMB for 11 and M for 23. Those constants hold exactly these values, so every comparison keeps its `>=` and its threshold, and the branch order in the prepay code stays as it is.

`Build` is already used unqualified in the permission check, so it is probably imported. Some lines write `android.os.Build.VERSION.SDK_INT` in full. I'll leave that form alone and only change the right-hand side. Rewriting those lines to the short form would be noise, not part of this task.

PermissionUtil has the same level-23 check and gets the same treatment. The native-ad classes are being cleaned up alongside, with named layout constants and ad-type constants. There is nothing new to test. The existing pay and permission flows only need to behave the same on old and new devices.